The room action message class keeps the requested song's title in a field called title3, and sets it through a method called setTitle2. Neither name says what the value is, and the two don't even match each other. Anyone reading the order-song path, or the caller that passes in a song for type 4, has to trace the code to learn that this is the song title. I want the field and its setter to have clear names that say they hold a song title. Behaviour must not change: the same intent extra, the same JSON key, and the same "点播了歌曲" body text.

Right now RoomActionMessage stores the ordered song's name in the private field title3, set through setTitle2. The field is used in a few places. It goes into the intent as the "title" extra. It is written to JSON under "title" only when it is non-null and non-empty. It is read back with optString("title"). It also builds the ACTION_ORDER body, "nickname点播了歌曲：title", which is set to null when the nickname or title is missing. The numbered names are unclear and mismatched, and they sit beside the inherited getTitle() that goes to MessageFactory3.create. That makes it easy to mix up the message title with the song title.

I'll rename the field to songTitle and the setter to setSongTitle. This is a plain rename, not a behaviour change. The wire keys stay "title" in both the JSON and the intent, so older payloads and receivers keep working. I won't touch the external key names, because changing them would break compatibility for no gain. I could keep setTitle2 as a deprecated alias, but there is one caller I know of, LiveMessageSender, which calls it when type == 4. It's simpler to update that call to setSongTitle. I still need to search the whole project for any other callers of setTitle2 before removing it.

Edge cases stay as they are. optString yields "" for a missing key, so the existing empty-string checks still apply. A test should round-trip an ACTION_ORDER message through the JSON serialisation and confirm three things. The "title" key should appear only when the song title is non-empty. Parsing should restore the title. The order body should be built with the title, or be null when the title or nickname is empty.